When vertically stacked branches of a parallel or serial element are laid out, the vertical gaps are computed from the horizontal margin. This works only while both margins happen to be equal. Stacking heights and wire positions should follow the vertical margin, so the layout stays correct if the margins ever differ.

In ParallelElement, the height summation loop adds bounds.height+BOX_MARIGIN_X for each branch. In the horizontal case, firstWirePos is computed as the first branch's half height plus BOX_MARIGIN_X plus yoff. A comment admits this only matches the first branch's curWirePos because BOX_MARIGIN_X and BOX_MARIGIN_Y are both 8. That is a latent bug: these are vertical offsets, so they belong to the Y margin. SerialElement has the same height loop using BOX_MARIGIN_X, so I fix it there too.

I could keep the comment and hope the constants never change, or assert equality between them. But the correct quantity is plainly the Y margin, so I switch these vertical sums and offsets to BOX_MARIGIN_Y and drop the now-stale comment. Width handling stays as it is. A good test sets the two margins to different values and checks that each element's height equals the sum of branch heights plus the Y margins. It should also check that firstWirePos lines up with the first branch's wire.